Several Robolectric tests each carry their own copy of a loop that runs the main looper until an answer arrives. The log upload test has one too. The copies differ, and this one never fails with a clear message on timeout. The tests should share one way of waiting that behaves the same everywhere.

In LogUploader2Test, after triggerSync, the test loops for up to 10 s. On each pass it sleeps 10 ms and idles the main looper through shadowOf. It stops once result[0] is set. If time runs out it falls straight through to assertEquals("success", result[0]), so a slow upload shows up as a confusing null mismatch instead of a timeout. The same pattern is duplicated as private await helpers in UnitSdkMonitorTest and LoadersTest, and inline in PlaybackKeysTest.

I'm moving this into a shared static await(Callable<Boolean>) in standin.TestSupport and calling it here as await(() -> result[0] != null). The shared version asserts "timed out" once the deadline passes. It also advances the looper clock with idleFor instead of plain idle(), so delayed messages get to run. After that the shadowOf and Looper imports are no longer needed here. The assertions that follow stay the same: upload count and entries.